The car-maker image loading in the edit-car dialog is hard to read and maintain. Its Glide request chain uses short, unclear names (s, a, B, I) in place of the library's named calls, so nobody can tell at a glance what caching, transformation or listener the request sets up. We want the maker image in the dialog, both initially and after a new maker is picked, to load through Glide's ordinary, readable API. It should still show an 80×80 circle-cropped picture with caching as before.

The dialog loads the maker image in two places. The first is during setup, from the car's stored maker image URI. The second is inside the maker-selection callback, from the newly chosen maker's URI. Both chains override the size to 80×80, then call s(false), pass DiskCacheStrategy.a, apply RequestOptions.B(), attach a listener through I(...) and load into makerImage. The readable equivalents are probably skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.circleCropTransform() and listener(...). Those express the intent: keep memory caching on, cache everything on disk, crop to a circle, and report load results to InitialMakerImageListener or SelectedMakerImageListener.

I plan to rewrite the calls in place rather than pull them into a shared helper. Both call sites already have the same shape, and a helper would have to take a different listener in each spot. The smallest step is to switch to the named API and keep the (RequestBuilder) casts and the chain order as they are, so the request stays the same apart from the names. The same kind of chain appears in CustomerCarAdapter and CarMakerListAdapter, so they should get the same rewrite. Otherwise the unclear names would remain used elsewhere.

A check should confirm that the dialog still compiles against the Glide version in use. It should also confirm that the maker image appears circle-cropped at 80×80 both when the dialog opens and after choosing a different maker. Finally, it should confirm that each listener still fires on success and on failure, so whatever fallback they apply still happens.